The view-binding class for the registration screen looks up and casts its views through helpers named `Utils.b` and `Utils.a`. Those short names say nothing about what they do. The same file already calls `Utils.findRequiredView` for the clickable views, so it mixes two naming styles. The calls should read the same way as the rest of the binding code, so a reader can tell which views are required and which are just cast. The sibling binding classes for the other screens need the same cleanup so that every binding reads alike.

Today, when RegisterActivity_ViewBinding is constructed with a target and source, it binds mEdtUsername, mEdtCode, mEdtPwd and mEdtInviCode through `Utils.b(source, id, description, EditText.class)`. For the three clickable views it first calls `Utils.findRequiredView` and then passes that view to `Utils.a(view, id, description, Type.class)` to fill mCode, mRegisterAgreement and mAgrerement. From how they are called, `b` looks up a required view by id and casts it in one step, and this four-argument-form `a` only casts a view that was already found. The names `a` and `b` hide that difference. In sibling bindings `a` is also called with a source and an id, as a plain lookup, so one short name does two different jobs across the code.

The fix is to use descriptive names for the helpers. A `b` call becomes `Utils.findRequiredViewAsType` and a cast `a` call becomes `Utils.castView`. `findRequiredView` is already spelled out and stays as it is. The ids, description strings and target classes stay the same, and so do the assignments to viewCode, viewRegisterAgreement and viewAgreement and the DebouncingOnClickListener setup. Behaviour should not change, and only the names improve.

I considered adding local wrappers or comments next to each call. That would leave the confusing names in place and add noise. Renaming at the call sites keeps these bindings in line with the usual ButterKnife helper names, which the code already half-uses through findRequiredView. I still need to check that the Utils class the project compiles against offers findRequiredViewAsType and castView with these signatures. If it does not, the build breaks. The same rename goes into SearchTeacherActivity_ViewBinding, CommonSearchActivity_ViewBinding and AllArrangementPlanActivity_ViewBinding, and probably into other bindings that still call the short names. CommonSearchActivity_ViewBinding also gains an unbind method.

A test should build the activity from its real layout and check two things. Each bound field must be non-null and of the expected type. Clicking code, registerAgreement and agreement must reach onViewClicked with the matching view.